The coroutine that clears all keys from a preferences file gets its preferences from a session-status callback type. That name suggests session tracking, not storage, which makes the code misleading. The preferences source should be typed and named for what it actually is.

ClearPreferencesAction is a SuspendLambda that never suspends and wipes every key in a preferences file. Today it keeps a public final field called preferences whose type is SessionStatusCallback, and the constructor parameter carries that same type. The class only uses this object as a holder of the preferences file. A type named after session status hides that purpose and points readers at the wrong concept. I plan to rename the type to PreferencesHolder throughout, covering the field type, the constructor parameter, and the class comment. The field name preferences and the super(2, continuation) call stay as they are.

The type itself lives in another file, so its declaration has to be renamed there. Every other reference to SessionStatusCallback also still needs a look, including whatever code constructs this action. This is a pure rename and should change no behaviour. The existing tests should pin that down: invoking the action still clears all keys in the holder's preferences file.